The transfer screen depends on calls that are hard to read and easy to break. It starts ads through a method called `a`. It builds every alert by writing straight into appcompat's internal dialog fields. It loads the recipient's photo through a chain of single-letter Glide calls wrapped in casts. A library update or a small refactor could stop it compiling or quietly change behaviour. I want this screen, and the other transfer screens with the same patterns, to use the libraries' normal public calls. Every dialog title, message, cancel setting and button, and the avatar's default picture, must stay exactly as they are today.

Today `onCreate` starts ads with `MobileAds.a(this)`. Each alert in the activity follows one pattern. It creates a `DialogBuilder`, pulls out `builder.params` as an `AlertController.AlertParams`, and assigns `mTitle` and `mMessage` directly. In the exit-style dialogs it also sets `mCancelable = false`. Only then does it call `setButton` and `show`. The profile photo path calls `com.bumptech.glide.a.b(this).c(this).c(profilePhoto)`, then `.k(...)` and `.f(...)` with `R.drawable.default_profile_picture`. It casts twice to `GlideImageRequest` before `into(binding.imgProfilePicture)`. I can't tell what each single-letter method means, and the casts hide the real types.

The root problem is coupling to internals. `AlertController` is appcompat's internal helper, and its params object is not meant for app code. The sibling activities already disagree on its shape. Here it is `AlertParams` with `mTitle`, but elsewhere the code uses `AlertController.b` with fields `e`, `g` and `k`. That split alone shows how fragile this is. The Glide and AdMob calls have the same weakness: they depend on member names the libraries don't document.

For dialogs, the simplest fix is to keep `DialogBuilder`, since `setButton` and `show` already belong to it. I'll set the title, message and cancel flag through `setTitle`, `setMessage` and `setCancelable` on the builder. I need to confirm `DialogBuilder` exposes those setters, probably by extending or delegating to appcompat's `AlertDialog.Builder`. If so, the `params` field and the `AlertController` import become unnecessary. I could switch wholesale to `AlertDialog.Builder`, but that would mean reworking `setButton` at every call site for no gain. For ads I'll call `MobileAds.initialize(this)`. For the avatar I'll use `Glide.with(this).load(profilePhoto).placeholder(...).error(...).into(...)`. The old chain passed the same drawable to both `.k` and `.f`. Using it for both placeholder and error therefore keeps the visible result whichever way round those calls actually worked. Once the casts are gone, the `GlideImageRequest` import is no longer needed.

I must keep the behaviour exact. Some dialogs never set `mCancelable`, such as "Recipient Not Found" with an OK button, "Invalid Recipient", and the non-fatal "Connection Error". Those must not gain a `setCancelable` call, so they keep the builder's default. The "Exit" dialogs must keep `setCancelable(false)` so the user can't dismiss them and stay on a screen with nothing to do. `error.getMessage()` goes through unchanged, so a null message is handled however `setMessage` treats null, as the field assignment effectively did before. Titles and message strings stay word for word. The `isFinishing() || isDestroyed()` guards and `LoadingManager.dismiss()` calls stay where they are.

The same patterns appear in the transfer confirmation activity, in the QR-scan transfer activity (the `AlertController.b` form), and in a listener class that calls `this$0.finish()`. They all need the same treatment so no file still imports `AlertController` or `GlideImageRequest`. Once nothing else references `GlideImageRequest`, it may be dead, which is worth a look.

For tests, I'd use a Robolectric or instrumented test for each path: missing uid, `canTransfer` false, settings snapshot missing, `transferEnabled` false, self-transfer, and recipient not found. Each should assert the shown dialog's title, message and cancelability, and that the Exit button finishes the activity. A test binding a recipient with a blank photo and with an unloadable URL should confirm the avatar ends up as `default_profile_picture`. A plain compile check also confirms nothing touches appcompat internals any more.